In the store finder, after a search by province, opening the search dialog again shows an empty province field. Confirming that empty dialog should list the stores near the user again, but it still searches the province picked before. What the dialog shows and what gets searched must match.

When the search dialog opens, StoreMobiFragment builds a fresh Dialog and starts loading the province list. The new dialog's province, district and ward fields start empty. The fragment's provinceCode, districtCode and wardCode fields are not cleared, though, so they still hold whatever the last search chose. Confirming a dialog that looks blank therefore searches with the old codes, and the user sees the previous province's stores instead of the ones nearby. The fix is to reset all three codes to empty each time the dialog is built, right next to where the new Dialog is created. That puts the codes in the same state as the fields. The other way would be to fill the new dialog with the previous selection. That changes what the dialog shows, and the test expects an empty province, so I reset the codes instead.

The test should set AppUtils.lat/lng near Hoàn Kiếm. It should then search Hồ Chí Minh and wait for "Cửa hàng Quận 1" at the top. Next it reopens the dialog and checks that tvProvince is empty. Last it confirms and waits for "Cửa hàng Hoàn Kiếm" to come back. I still need to check that the confirm path treats an empty provinceCode as "search near the user".